The account screens are hard to read because many variables have names that say nothing: item1, item2, obj, s, str, str1, info1, success. In the user-info update view this is worst for the province and city picker. Two shared static lists carry the whole picker model, and a reader has to trace the code to learn which one holds provinces and which holds cities. Please give these variables names that say what they hold, across the account views and their helpers, so the code can be followed without tracing. Behaviour must stay exactly the same.

In the user-info update view, the zone picker depends on two static lists, item1 and item2. The first holds one Zone per province. The second holds, at each index, the list of that province's cities. The doc comment states this as an invariant: item2.get(i) holds the cities of item1.get(i). The network callback builds singleZones and provincesAndCities in step, clears both statics, refills them, and sends a message. The handler then passes both lists to pvOptions.setPicker. The selection callback reads them in parallel: province comes from item1 at options1, and city comes from item2 at options1 and option2 only when that inner list is non-empty and the entry is not null.

Nothing here is broken. What is missing is clarity. Each time the names item1 and item2 appear, a reader has to recall which list is which, and the comments spend words on explaining that instead of explaining behaviour. I want the names to carry the meaning, so I will use provinceItems and cityItems. The invariant comment then reads naturally: cityItems.get(i) holds the cities of provinceItems.get(i). I will update every comment that names the old fields, including the one on the handler and the one about the empty list that keeps the two aligned. That way no comment refers to a field that no longer exists.

In the parsing loop, obj is the JSON object for one zone, so I will call it zoneJson. I am deliberately not reusing a name like province or city for it. Those names are already taken by the local string inside the loop and by the fields the selection callback writes. Adding a third meaning would only trade one confusion for another. In the submit task, onPostExecute(String s) becomes onPostExecute(String result). Overriding only depends on the parameter type, so the rename is free, and result matches what the other account views use.

The same kind of cleanup applies to the other files. In RealNameView obj becomes jsonObject. In BindEmailView s becomes result. In GameListView info1 becomes gameInfo. In LoginDeviceView the parameter str of pareJson becomes jsonStr. In BaseAccountView the str of showUpdatePwdErr becomes message. In AccountPageView the three strN locals become utmaText, realFromId and configFromId. In the adapter and utility classes a few needless locals and casts are removed, and success becomes code where it holds the response code. None of these is a public name callers depend on. The method names themselves, including pareJson, stay as they are.

The one real risk is visibility. The two statics are package-private, not private, so another class in the same package could reference item1 or item2 directly. Before renaming I still need to search the project for such references, because a miss would break the build rather than change behaviour. The AccountPageView toast goes through RefInvoke with a class and method named only in strings. I must leave those strings alone, because the compiler would not catch a mismatch there.

A test should show that behaviour is unchanged. Given a zone response with one province that has cities and one that has none, the picker still receives lists of equal length, and the city-less province still has an empty inner list. Choosing a province with cities sets tvZone to the province plus the city. Choosing one without cities sets it to the province alone. Loading a second time still replaces the lists instead of doubling them. For the submit task, a null result still shows the save error, and a nonzero code still takes the error path.